The data-fetching service is cluttered with leftovers that do nothing. It builds strings that are thrown away, validates the API response twice, and reads the Firebase snapshot twice in one listener. It reads the best server from the session only to discard its host name and IP. It also uses a bare 0 for the HTTP method and keeps redundant casts and aliases. This dead work makes the fetch-and-parse flow hard to follow and review. I want the service tidied so only meaningful work remains. The network request, the Firebase fallback, parsing, and the save and fail events must behave exactly as they do now.

Right now hitApi builds a StringRequest with a literal 0 as the method, and a comment explains that 0 means GET in Volley. In the response callback it stops the queue, then calls isJSONValid on the response and keeps the result in is_json_object. It folds that flag into a StringBuilder that is never read, then calls isJSONValid a second time to pick the branch. The Firebase fallback paths have the same kind of noise. They alias the DatabaseReference as a Query, call error1.toException() and ignore the result, and build an "Error saving data" string that goes nowhere. In one onDataChange they read the snapshot value twice, once only for a discarded string. parseData opens with another discarded StringBuilder. After storing random_selection, the code calls bestserverVray() twice just to build an "onComplete" string that is thrown away.

These look like logging calls whose output was stripped, leaving the expressions behind. None of them changes state I can see. The question is whether removing them could change behaviour. isJSONValid is probably a pure check, so the first call only repeats work. dataSnapshot.getValue(String.class) is read twice, and I keep one read. The comment warns that getValue may throw when the node isn't a string. If it throws, the first read throws in the same spot, so keeping one read doesn't move that failure. bestserverVray() reads from the session. I should check SessionManager to confirm it has no side effects, such as lazily filling a cache, before I drop those calls. The cleanup relies on that.

I could turn the discarded strings into real Log calls instead of deleting them. Nothing here logs today, and the task asks for cleanup, not new diagnostics, so I drop them. For the HTTP method I use Request.Method.GET, which needs the com.android.volley.Request import. That makes the old explanatory comment unnecessary, so I shorten the Javadoc. The Query alias goes away and reference.addListenerForSingleValueEvent is called directly, so the Query import becomes unused and I remove it. getSession casts sessionDelegate.getValue() to SessionManager. If the delegate is typed Lazy<SessionManager>, that cast is redundant and can go. I need to confirm the delegate's declared type, or the line won't compile without the cast.

Edge cases stay as they are. A null snapshot value still goes into parseData. There, new JSONObject(null) throws, and by the existing comments that leads to the fail event. onCancelled and the write onFailure still call fail_event, and only the unused exception work is gone. The onDataChange that passes the value straight to parseData(dataSnapshot.getValue(String.class)) no longer needs the (String) cast, because the typed getValue already returns a String. The order in the random_selection branch is unchanged: store server_list and random_selection, then save_event. The odd for-loop that assigns Api_response_model_ovpn from the iterator is outside this cleanup, and I leave it alone.

No other files change; only this service is tidied. I should make sure nothing else relied on the removed locals or the Query import, and that Constant.Companion is still reached the same way after inlining.

For tests, a few checks would pin the behaviour down. A valid JSON response should reach parseData. A non-JSON response should take the Firebase fallback. A Firebase read that returns a string should be parsed once. A null value or a cancelled read should fire fail_event. A successful parse should store random_selection and then fire save_event. Behaviour must match the current code in every one of these paths.